In the point9 activity, the TextView that shows the marriage-advice text is held in a local variable called textViewClickable. That name suggests the view is clickable or handles links, which it does not. It should be renamed so readers are not misled about its role.

In onCreate of point9, the code looks up R.id.affich, stores it in a local named textViewClickable, builds a long Arabic advice string and passes it to setText. As far as this method goes, nothing makes the view clickable: no listener, no movement method, no spans. The name probably comes from an earlier idea for this screen and now misdescribes what the view does. I'll rename the local to textView, which matches what it is. A more specific name such as adviceText would also work, but a plain name fits how simple the method is. I'm not changing any layout id or the text.

Behaviour stays the same: the same view gets the same string. Because the variable is local, the rename only affects its declaration and the setText call. Sibling activities may repeat the same pattern, and they probably need the same rename so the naming stays consistent. No test is needed beyond checking that the screen still shows the text.